The label routines in this class, and in the sibling runtime classes built on jRunTime, use a bare -1 to mean "finished normally, no label to continue at". That -1 shows up both in the checks after each label call and in the final _Sys_ReturnTo assignment and return. It is a magic number that a reader has to decode, and it is easy to mistype. The sentinel should be spelled by its named meaning everywhere, so the intent reads clearly and stays consistent across the generated runtime classes. Behaviour must not change.

Today main in SC_ENTL_UPD_UNSETTL_TXNS_cl runs lbl_INITIALISE, lbl_OPEN_FILES and lbl_PROCESS in order. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. Every label routine ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. The nested routines follow the same pattern when they call other labels, including lbl_PROCESS_UNSETTL_TXNS, lbl_UNSETTL_TXN_SETTLEMENT, lbl_READ_SC_UNSETTL_TXNS, lbl_READ_SC_SETTLEMENT and lbl_CONTRA_SETTLEMENT. So -1 carries one meaning throughout: normal completion with no jump target. Any other value is passed up unchanged, presumably for invoke to act on.

Nothing is functionally wrong. The problem is readability and consistency. The literal -1 appears many times in this file with no name attached, and comments in sibling classes have to explain it, for example "-1 (LABEL_NULL) marks a normal end". That comment suggests jRunTime already has a constant called LABEL_NULL for this sentinel. It probably equals -1, but I still need to check its declaration and value in jRunTime before relying on it. If its value differed, every early-return check would change behaviour.

An alternative the code hints at is wrapping the check in a helper, such as a method that tests whether a result is a real label. That would alter the call shape in many generated-looking files and gain little. A direct swap of the literal for the named constant keeps each line's structure and keeps the change mechanical. It also makes the sibling classes match, and each of them uses the same -1 convention in main and its label routines.

For edge cases, I should replace only the -1 values that mean "no label": the != comparisons on _Sys_PostGlobus, the _Sys_ReturnTo assignments and the return values. Other numbers must stay as they are, such as the second argument to _l (180, 257) and any -1 used as data or as an index elsewhere. Some files write the value as return(-1) or with odd spacing, so a text search has to catch those forms too. Comments that mention "-1" can stay. They remain accurate as long as LABEL_NULL is -1.

The other runtime classes in the package need the same treatment so the convention is uniform. These include SC_GET_CONCAT_DIARY_REC_cl, SC_GET_ADJ_TXN_UPDATE_REC_cl, SC_ENT_READ_DIARY_cl, SC_WHT_ADJUSTMENT_SERVICE_SELECT_cl, SC_GET_EXERCISE_OPTION_POS_cl, SC_FORMAT_ENT_AMT_cl and the rest. Each class extends jRunTime, so the constant should resolve without an import. I still need to confirm that in each file, and confirm that no class declares its own LABEL_NULL that hides the inherited one with a different value.

A test should pin down that behaviour is unchanged. A label that completes normally should still let main carry on to the next step, and main should still return the sentinel with _Sys_ReturnTo set to it. A label that returns any other value should still cause main to return that value at once without running the later labels. A small assertion that LABEL_NULL equals -1 would also guard against silent drift between the constant and the existing comments.